The Apollo adapter classes, MultiSearchListingAdapter among them, declare `toJson` and `fromJson` without a checked-exception clause. Reading and writing JSON can fail with I/O errors, and the adapters should state that in their signatures. Callers then know to handle it, and the code stays consistent across every adapter.

In MultiSearchListingAdapter, `toJson` casts `data` to `MultiSearchListingQuery.Data` and hands off to `writeData`. `fromJson` checks its parameters and then reads fields from the `JsonReader`. Neither method declares any checked exception. The work goes through the Apollo `JsonReader`/`JsonWriter`, which probably surface stream failures as `IOException`. With the clause missing, either such failures are hidden or the Java code is out of line with what the reader and writer calls can throw.

The simplest fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I am not wrapping the calls in try/catch, because that would swallow errors the caller should see. The `Adapter` interface still needs a look to confirm that an override may declare this exception. The same signature change applies to the other adapters, such as RecommendedAdapter and its typed `toJson` overload, and to the callers that now have to handle or propagate the exception. A test should check that a reader failing part-way through makes `fromJson` propagate an `IOException`, not return partial `Data`.